The famous organizations list misbehaves in several ways. "Load more" keeps offering pages after the last one. Each load-more jumps the list back to the top. When a page request fails, the error toast shows the header of an older response, not the failed one. Bitmaps downloaded on resume never reach the adapter, and that download reads the image URL list while other code may be changing it. The worker thread also outlives the fragment's view. Paging, scroll position, error messages and thumbnails should all behave correctly, and the thread should not leak.

Today the fragment decides whether more pages exist by comparing `getCurPage()` with `getTotalCount()` on the org code list. It does this in two places: when loading more, and when `ReFresh_Finish` decides between `setGONE` and `setVisible` on the footer. A total count is very likely a number of items, not pages, so the footer stays visible and requests go out after the real last page. The current page should be compared with `getPageCount()` in both places.

In the load-more failure branch, the toast reads `mbGetOrgCodeList.getHeader().getOperDesc()`. That is the previously stored response. The request that just failed is `getOrgCodeList`, and its header should supply the message. The load-more finish path calls `LoadMore()` and then `setAdapter(adapter)`. Setting an adapter resets the list to the top, so the user loses their place. I'll record `getFirstVisiblePosition()` and the top offset of child 0 before that call, then restore them with `setSelectionFromTop`. Swapping in `notifyDataSetChanged` alone would also keep the position, but I'm not sure `LoadMore` keeps the same adapter instance, so restoring the position explicitly is the smaller risk. Child 0 can be null when nothing is laid out, so I fall back to an offset of 0.

On the worker side, the `ReFresh` case calls `zUtil.downloadBitmap(imgList, ...)` on the handler thread while the UI thread may be rebuilding `imgList`. I'll have `onResume` send a fresh `ArrayList` copy of `imgList` as the message object, and the worker will download from `msg.obj` instead. The worker puts the downloaded list in `message.obj`, probably for `ReFresh_Finish`. But the UI case builds the adapter from `bitmapList` and never reads `msg.obj`, so the downloaded images are thrown away. When `msg.obj` is non-null, I'll clear `bitmapList` and add all the bitmaps from it. I'll keep the null check because `ReFresh_Finish` is probably also sent with no payload from other paths, and those should keep the existing bitmaps. The cast to `List<Bitmap>` is unchecked, but the only producer is our own worker.

For the thread, I'll override `onDestroyView` to call `handlerThread.quit()` before calling super. Any messages still queued on `myHandler` are dropped, which is what we want once the view is gone. I still need to check where `handlerThread` is created and started. If that happens in `onCreate` rather than in a view-lifecycle method, a fragment whose view is recreated from the back stack would send work to a thread that has quit. In that case creation should move to match.

Tests should cover these cases. When the current page equals the page count, the footer is hidden and no further request goes out, even if the total count is larger. After a load-more, the first visible item and its offset stay the same. A failed page shows that page's `operDesc`. After resume, the adapter receives the downloaded bitmaps. Changing `imgList` during a download does not affect the download. No worker thread remains after the view is destroyed.